The Robolectric test classes label themselves and their tests with planning references. Each class comment starts with "Issue N:", and each test's doc comment starts with "Job N:". Some go further and cite another issue's "Done-when". Those numbers come from a tracker or plan that a reader of the code cannot see. They also go stale as work is reorganised. The comments should describe only what each class and test covers, in plain words. A reader should understand them on their own, with no references to outside planning.

The test classes here are StartJobsTest and its siblings: MapJobsTest, CarJobsTest, UserJobsTest and HomeJobsTest. Each carries a class-level Javadoc that opens with "Issue N:" and then lists the areas it covers. In StartJobsTest that list is start, account, main screen, settings, sharing and feedback. The class comment adds "(and the Done-when of issues 2 and 3)". Every test method's comment opens with "Job N", for example "Job 1" on firstRunGuide and "Job 10:" on feedback. The firstRunGuide and login comments also name "issue 2's Done-when" and "issue 3's Done-when". The description after the prefix already says what the test checks. The prefix adds only a pointer into some external plan.

That pointer is the problem. Issue and job numbers mean nothing to someone reading the test file. They tie the comments to a numbering that can change or disappear. They even suggest an ordering the tests do not have. In HomeJobsTest, two different methods both say "Job 1:", so the numbers already fail as identifiers. The useful content is the behavioural sentence, and it stands fine on its own.

So I strip the prefixes and keep the substance. For each comment I remove "Issue N:" or "Job N:" and any parenthetical about a Done-when. Then I capitalise the first remaining word so it reads as a sentence, for example "The launcher on a first run shows the guide…", "No network toasts; …" and "Album pictures are uploaded…". For StartJobsTest's class comment I drop the trailing parenthetical, leaving "Start, account, main screen, settings, sharing, feedback." One alternative is to move the numbers into a tag or annotation. That would keep the dependency on the outside plan, which is what I want to remove. Another is to rewrite the descriptions more fully, but they are already accurate. Touching only the prefix keeps the edit mechanical and easy to review.

A few edge cases need care. Some comments are multi-line Javadoc blocks, such as the network/splash test in StartJobsTest and the album/camera test. In those only the first line carries the prefix. The continuation lines stay as they are, so I check the sentence still reads correctly after the capitalisation change. The Done-when remarks sit in different places. In the login comment the parenthetical comes right after "Job 2", so I take out the whole "(issue 3's Done-when)" together with the "Job 2" prefix, not just the number. I make sure nothing of the issue wording is left behind.

The same cleanup applies to every sibling test class: MapJobsTest, CarJobsTest, UserJobsTest, HomeJobsTest and any other *JobsTest files. Otherwise the suite ends up half-labelled. I will search the test sources for "Issue " and "Job " at the start of Javadoc text to catch any left over. The class names still contain "Jobs". Renaming them would touch far more than the comments, and I leave them as they are. Helper classes such as StandIns may carry similar references and probably deserve a look in the same pass.

This is comment-only work, so no new test is needed. What matters is that the code is unchanged. The annotations, method names and bodies must stay the same, and the existing Robolectric suite should pass exactly as before. A quick grep for the old "Issue"/"Job" prefixes across the test tree is the check that the cleanup is complete.